The day differences between two dates come out one day short whenever the span crosses a 29 February. Dates are turned into day counts that treat every year as 365 days, so 10/02/2012 to 15/03/2012 gives 33 days instead of 34. The differences should match the real calendar, including the Gregorian century rule, in both places that compute them.

Right now FarklariHesapla turns each date into GUN1 or GUN2 as (year-2010)*365, plus the Aylar month lengths of earlier months, plus the day. Leap days never enter the count, so any interval containing a 29 February is short by one day per leap day. I add to the year term the number of Gregorian leap days before the date: floor(y/4) - floor(y/100) + floor(y/400). For January and February, y is the year before the date's year, so that year's own 29 February only counts from March onward. This gives 29 February and 1 March distinct values, and 28 February to 1 March is two days in a leap year. The absolute numbers become large (488 is added from March 2012 to February 2016), but only GUN1-GUN2 matters, so that is fine. I keep the plain integer arithmetic instead of switching to a calendar library, which keeps the surrounding code unchanged.

The other FarklariHesapla, and its doc comment, need the same formula. Tests should cover 15/03/2012 minus 10/02/2012 = 34, spans around 29 February 2012, and the years 2000 and 2100.